The job management endpoints that page results (the job list, one job's run log, and the detail lines of one run) take pageIndex and pageSize as Long. The shared paging request type that every job query request extends now carries these values as Integer, so these endpoints no longer match it. They should accept page index and size in the same type the paging request holds. Clients should see no difference: the query parameter names stay the same and are still required.

Today queryJobPagedList, queryJobLogPagedList and queryJobLogDetailPagedList each bind pageIndex and pageSize as required Long request parameters. Each builds a request object (QueryJobRequest, QueryJobLogRequest or QueryJobLogDetailRequest) and passes the two values to setPageIndex and setPageSize. QueryJobLogRequest and the gateway-side QueryJobLogDO both extend the common PageRequest, so the setters are probably declared there. If PageRequest now takes Integer, a Long argument will not convert implicitly, and the controller stops compiling.

I could keep Long at the boundary and call intValue() before each setter. That would quietly truncate a value outside the int range and leave the controller out of step with the type the rest of the paging path uses. Binding Integer directly is simpler. Spring's conversion then rejects an out-of-range or non-numeric value as a type mismatch, which means a client error rather than a wrong page. Because both parameters stay required, a missing value is still rejected before the method runs, and null never reaches the setters. Zero or negative values are not checked in the controller. How PageRequest or the query layer handles them still needs a look. Other controllers that fill a PageRequest from Long parameters probably need the same adjustment.

A test should call each of the three endpoints with ordinary values such as pageIndex=1 and pageSize=10 and check that the request reaches the service with those integers. It should also check that a missing page parameter, a non-numeric one, and one beyond the int range each produce a client error rather than a server error.